UcSdkBridge.initSDK copies its enablePayHistory and enableUserChange parameters into local variables with different names before using them. This makes it harder to tell which caller setting reaches the log and the GameParamInfo, and the name "exitUserChange" does not match the parameter it holds. The method should use its parameters directly. Behaviour must not change. This fits a wider cleanup of redundant temporary variables across the SDK.

Right now initSDK assigns enablePayHistory to getPayHistory and enableUserChange to exitUserChange, and never touches either again except to read it. They appear in the parameters log message and in the calls to gpi.setEnablePayHistory and gpi.setEnableUserChange. The copies add nothing. They are plain boolean values, so there is no aliasing or reassignment to protect against, and the mismatched names hide that the values come straight from the caller. I'll delete both locals and pass the parameters through directly. I won't rename the parameters, because the setter names and the pay-history log label already match them.

There are no edge cases here. The values passed to GameParamInfo and the text of the log line stay exactly as before, and the key "enableLogout" still labels the user-change flag. It's the same kind of inline-the-temporary cleanup being done in the parser, params, login and security classes. A test only needs to confirm that initSDK still gives GameParamInfo the same pay-history and user-change values the caller passed in.